The Taro image loader decides whether to keep decoded bitmaps in the in-memory cache by asking the cashier logging module whether the app is in a Chinese environment. An image-loading component should not rely on a logger for locale state, and the answer should come from the app's real current-language setting. The wanted result is that the memory cache is read and written only when the app's current language is Simplified Chinese, or when the Taro controller reports zh_rCN as the system language. The rule must stay identical on every read and write path.

Today, TaroImageLoader2 runs the same check in three places: after a successful async load in the callback path, in the getBitmapFromCache read, and in the synchronous load path that writes to the cache. The check is CashierLogger.isChineseEnvironment() OR-ed with a comparison of the controller's system language against Language.zh_rCN.getAlias(). ImageLoadTask carries the same check before its putBitmapToMemory call. The problem is the first operand. It reaches into app.cashier for what is really an app-wide language question, so the image loaders pull in a cashier dependency just to learn the locale.

My fix is to ask MultiLanguageManager.getInstance().getCurrentLanguage() and compare it with Language.zh_rCN, keeping the system-language alias comparison as the second operand. Language already comes from com.jd.sdk.language, so getting the current language from the same SDK's manager keeps the locale logic in one place. I could pull the condition into a shared helper, since it repeats four times across two files. I'm keeping it inline so the change stays a straight substitution and the read and write conditions stay visibly the same. The existing comment in the async path says the write happens "under the same language rule that getBitmapFromCache reads with", and that promise must still hold. If one site is missed, the cache gets filled but never read, or read but never filled. The CashierLogger import then goes unused in both files and should be removed. Other image-loading classes that use the same idiom still need a look.

I'm assuming getCurrentLanguage() returns a Language value that can be compared by identity, which is why I use ==, and I'm assuming it never returns null. Both still need confirming. Tests should check three things. With the manager set to zh_rCN, a loaded bitmap is both stored and returned by getBitmapFromCache. With another language and a non-Chinese system language, nothing is cached and the read returns null. With the system-language alias at zh_rCN alone, caching still happens.